The goods-detail tests cover what the product page shows, but not what happens when a shopper tries to buy. Nothing checks that "buy now" sends a logged-out user to log in first and a logged-in user to checkout with the right item and a count of one. Nothing checks that the quantity picker in the spec popup stays between one and the chosen spec's stock, with the matching warning toast at each limit. Both need coverage so regressions in the purchase path show up before release.

The existing GoodsTest builds CommodityDetailActivity and related screens against the fake TestServer and asserts on displayed text, such as comments in rv_comment. No test in it touches the purchase flow. The detail screen has a purchase area, rl_commodity_detail_purchase, and a spec popup with a count view, cut and add buttons, and a TagFlowLayout of specs. None of these are exercised. The gap matters because this is where money changes hands.

For the login gate I'll open commodity "1", wait until the name reads 麻辣锅底 so the detail data has loaded, and tap the purchase area. The next started activity should be LoginActivity. Then I call TestServer.loginAs with a test account, tap again, and expect PayActivity. Its intent should carry commodity_id "1" and commodity_count "1". I'm asserting the extras because the checkout screen probably relies on them. Checking only the class name would let a broken hand-off pass. Doing both taps on one activity instance checks that login state is read at tap time, not cached when the screen is created.

For the quantity bounds I'll open commodity "4" with commodity_flag set to true. That should probably make the detail screen open the spec popup on its own. I'll grab it through the application shadow's latest PopupWindow after waiting for one to exist. In the fake server, spec 6寸 has stock 20 and 8寸 has stock 10. Tapping cut at the starting count should leave "1" and show toast_commodity_detail_select_only_one. Then I select the second tag, the 8寸 spec, and tap add ten times. The count should stop at "10" and the last toast should be toast_commodity_detail_select_more_than. I chose ten taps deliberately: starting from one, nine taps reach the limit and the tenth is the one that must be refused. The limit also has to come from the selected spec's stock, not from 20. I compare toasts against the string resources, not literal text, so a wording change doesn't break the test.

I'll drive taps through the shared Screens.tap helper and wait with TestServer.waitUntil, the way the other tests do, so I don't need any sleeps. The new references need imports: PayActivity, LoginActivity and ShadowToast. The BrowseTest work alongside this uses the same helpers, though it adds its own imports and a small search helper there. I still need to confirm that the fake server's data for commodity 4 has those two specs in that order, and that loginAs exists with the behaviour I assume.

One edge I'm watching is getNextStartedActivity consuming intents. After the LoginActivity check, the next call has to return the PayActivity intent and not a stale one. I'm also relying on the popup's count view surviving the spec change. If selecting a spec resets the count, the test still holds, because I add from there and the cap is 10 either way.